When bookmarks are parsed from JSON, one entry whose "bookmarkType" names no known list item type makes the whole parse fail, so every bookmark is lost. Only that bad entry should be dropped. The valid bookmarks around it should still load.

In the bookmark parsing loop, an empty or null "bookmarkType" maps to ListItemType.ALL.id. Any other string goes to ListItemType.valueOf. An unknown name makes valueOf throw IllegalArgumentException, and nothing in the loop catches it. The exception escapes and aborts the parse, as the existing comment says. A single stale or mistyped type value, perhaps from an older or newer export, therefore discards all bookmarks. I could map unknown names to ALL instead. But that would quietly change what the bookmark filters on, so dropping just that entry seems the more honest result.

I'll wrap only the typeCode assignment in a try and `continue` on IllegalArgumentException. That skips the rest of the work for that object, including the "created" handling, and moves to the next entry. I'll update the comment to match. A test should parse an array holding a valid entry, an entry with an unknown type, and another valid entry. It should check that both valid ones come back, that the bad one is absent, and that an empty type still maps to ALL.